The image-detail fragment's load listener is written against the image loader library's single-letter class and method names (com.b.a.b.f.c_2, a(...), b_2.a()). These names are unreadable, and they tie the code to one packaging of the library. The listener should use Universal Image Loader's public API, with the same behaviour: show the progress bar when loading starts, hide it when loading completes, and show a failure toast. This matches the other files that are moving to that API.

The listener subclasses com.b.a.b.f.c_2 and overrides three methods, all named a. One takes a Bitmap and hides imageDetailFragment.progressBar. One takes a com.b.a.b.a.b_2, picks a toast string resource, and switches on b1.a(). One takes only (String, View) and shows the progress bar. The overloading makes each method's role clear only from its parameter types. The rest of the project is moving to the com.nostra13.universalimageloader names: EcgApplication now holds an ImageLoader and DisplayImageOptions, and the switch map in ImageErrorSwitchMap is now keyed on FailReason.FailType. So this class has to follow, or it will no longer line up with that switch map.

I'll extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. I'll switch on FailReason.getType() so the case numbers still match the ones the map assigns to each FailType. I'm choosing the simple base class rather than implementing the full listener interface because cancellation isn't handled here today either. The default resource id and the case bodies stay as they are. A test should pin down three things: the progress bar becomes visible on start and goes GONE on complete, and each FailType, including IO_ERROR and UNKNOWN, produces the expected toast text. Any other callers still using the old names need a look.